LoginScreenRelaunch, and the other restart lambdas next to it, are typed against unclear local names (ajE, aju, agX) instead of the standard Kotlin function and unit types. That makes them hard to read and hard to call from code that expects real Function1/Function2 values. The same mismatch shows up in LoginScreen's signature. The class should expose the standard Kotlin types and keep its behaviour exactly as it is.

Today LoginScreenRelaunch implements ajE, stores its callback as aju, and returns agX.INSTANCE from invoke. Judging by how they are used, these are a two-argument function type, a one-argument function type and the unit singleton. invoke takes the composer and a force argument, remaps the changed bits and calls LoginScreenKt4.LoginScreen with onResult, viewModel, navigator and repository. I want Function2 as the interface, Function1 for onResult in both the field and the constructor, and Unit.INSTANCE as the return value. An adapter would leave the unclear types in place, so I am changing the declarations directly.

The bit arithmetic and the flags & 0xc9249249 mask stay as they are, and so does the argument order to LoginScreen. This only holds up if LoginScreen itself now takes Function1<Object, Unit>, and its signature does need that same change. The same applies to the other restart lambdas such as BitmaskedIndexedDispatchAction, FlagUpdateAction2 and StateInvoker, and to whoever constructs LoginScreenRelaunch, which still needs a look. A test should check that invoke returns Unit.INSTANCE and that the remapped flags reaching LoginScreen are unchanged for sample changed values.